When another component asks through the UI service binder to listen for a broadcast action, the action is only recorded, never hooked up. Broadcasts with that action never arrive, so the app's screens do not refresh. Registered actions should deliver their broadcasts and trigger a screen refresh.

In the binder's onTransact, the service reads an action string and then a flag, and a true flag makes it store the string in lib3c_ui_receiver.receivers with a null value. A false flag removes it. Nothing registers a receiver for that action with the system. Even if a broadcast did reach lib3c_ui_receiver, the stored value is null, so there is no callback to run. Registration therefore has no effect.

I plan to register a lib3c_ui_receiver for the action on the app context through SystemCompat.registerExportedReceiver, because other apps must be able to send the broadcast. I only do this when the map does not already contain the action, so repeated requests do not stack duplicate system receivers. I then store a real callback, a LicenseRefreshListener built on the app context, in place of null. registerExportedReceiver currently takes an AppReceiver, so its parameter needs to widen to BroadcastReceiver. A test should check three things: a first request registers exactly one receiver, a repeat request does not register another, and the map entry is non-null.